The ksql test run in the workbench does not yet show that it handles queries using an optional join, even though the sample actions use that form. If a user test-runs a query that optionally joins orders to customers, an order with no customer should still appear, with the customer column left empty. An order that has a customer should show that customer's name. This matters because users paste these sample queries straight into the test run.

Today the "ksql test run answers from the database and refuses a wrong user" check clears DEMO_ORDER and seeds three orders. It then logs in as system and runs a plain select of fNo and fAmount from DEMO_Order filtered by fNo like 'K%'. It requires the output to start with "K-1|5.50|;K-2|7.00|;" and not contain X-1. That proves filtering and number formatting. It says nothing about joins, and nothing about how a null from the optional side is rendered.

I want the check to use the optional join from the sample actions. The seed data also clears and fills DEMO_Customer with one customer 'c1' named 张三. Order K-1 points at c1 through FCUSTOMER, and K-2 and X-1 have NULL. The query becomes an optional join of DEMO_Customer c on o.fCustomer = c, selecting c.fName as customerName. The expected output is "K-1|5.50|张三|;K-2|7.00||;". Ordering by fNo keeps the row order fixed. Leaving K-2 without a customer is the key edge case: an inner join would drop that row, and a bad null rendering would print something other than an empty field.

The other files changing probably carry the optional join support in the test run. The DEMO_Customer table and the FCUSTOMER column must also exist in the demo schema, so that needs a look. The Chinese name also covers character encoding through the output path. The wrong-password part of the check stays as it is.